In the support activity base class, the result handler checks for a successful result by comparing against a bare -1, and a comment is needed to explain it. Readers should see the platform's named success result instead, so the intent is clear without a comment explaining the magic number.

Today BaseSupportActivity.onActivityResult checks for request code 2048, a result code of -1, and non-null data. It then passes the boolean ACTION_EXECUTED_EXTRA to onActionExecuted. The -1 only makes sense because of the comment telling you it is Activity.RESULT_OK. I want the code to say that itself: compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment to the part that still adds meaning, which is that cancelled or data-less results are ignored. Since RESULT_OK is -1, behaviour is identical, so a test would only confirm that a RESULT_OK result with data for 2048 still calls onActionExecuted and that a cancelled result does not.

I'm leaving 2048 as a literal for now. Naming it would mean finding where the request is launched, which still needs a look. The same cleanup fits EnterVerificationCodeActivity's result-code 0 check (RESULT_CANCELED) and its Toast duration of 1 (LENGTH_LONG), so I'll handle those together.